The attachment compressor opens three input streams on the image URI, one for the bounds pass, one for the full decode and one for EXIF, and never closes any of them. Each compressed attachment leaks file descriptors. Every stream should be closed once it has been read.

Inside the options block, the code calls contentResolver.openInputStream(uri) three times. The first stream feeds BitmapFactory.decodeStream with inJustDecodeBounds set. The second feeds the real decode after inSampleSize is computed. The third is passed to ExifInterface to read TAG_ORIENTATION. None of the streams is kept in a variable, so nothing ever closes them, and they wait on finalization. Repeated compressions can run out of descriptors or hold the provider open.

I'll wrap each open in Kotlin's use so the stream closes right after its single read. That is simpler than an explicit try/finally. For the two decodes I'll switch to ?.use, so a null stream gives a null result instead of passing null into decodeStream. For EXIF I'll keep the existing !! and wrap it in use. That keeps the current behaviour on a null stream. ExifInterface probably reads its attributes in the constructor, so closing the stream before getAttributeInt should be fine. A test should check that all three streams end up closed and that the orientation is still read correctly.